The assist service is full of bare numbers and repeated literals that only make sense with a comment beside them. Management actions are passed as 1, 2, 3, 4 and 7. Android version checks compare against 26. The expected publisher certificate digest for the portable home package is pasted in three separate places.

I want the same behaviour expressed through named values, so readers can follow the intent. The publisher digest should be set once, as part of the build, so the three checks cannot drift apart. Nothing the service does should change.

Today the service talks to the management layer with plain integers. Log collection calls managementCommand(7, null). The package operations map the task kind to 1 for disable, 2 for enable, 3 for remove, and 4 for anything else, which means restore. A one-line comment is the only thing that records that mapping. The same integers come back in verifyPackage, where 3 means the package must end up not installed, or absent. 1 means installed and disabled, and every other action means installed and enabled. Its Javadoc also talks about "actions 2 and 4" and "action 1". The foreground notification code checks Build.VERSION.SDK_INT >= 26 twice: once before creating the channel and once to choose the Notification.Builder constructor.

The root of the clutter is that the command numbers have no home. The management side and this service must agree on them, but nothing ties them together. I'll give them named constants on a ManagementCommand type in the manage package: DISABLE, ENABLE, REMOVE, RESTORE and LOGS. Every use in this file then goes through those names, and the old comment and the numeric Javadoc go away. I'd rather have one shared holder than private constants here, because the receiving side probably wants the same names. Whether its dispatch should switch over to them still needs a look. The values must stay 1, 2, 3, 4 and 7 exactly, or every command changes meaning. The fallthrough also has to stay the same: any kind that is not "disable", "enable" or "remove" still becomes RESTORE.

The version checks become Build.VERSION_CODES.O, which is the platform's own name for 26, so behaviour is identical. In the package protection code the same idea applies to the uid < 10000 test. Process.FIRST_APPLICATION_UID expresses the boundary between system-shared and app uids without a magic number.

The publisher digest is a bigger concern than readability. The same hex string sits in three comparisons. One checks the artifact's "certificate" field before downloading. One checks the archive signer after download. One checks the installed package after the install reports back. A future key change that misses one of them would leave the flow inconsistent. A per-module constant would fix the duplication, but the value really belongs to the build configuration. So I'll expose it as BuildConfig.PUBLISHER and compare against that in all three spots. The build script has to define that field with the same lowercase hex string, in the same format archiveCertificate produces and the artifact record carries. Otherwise every comparison fails. Keeping the literal in the Java source and only deduplicating it was the other option the code suggests. I'm not taking it, because the build is where signing is set up anyway.

Everything else around those checks stays as it is. The package name is still compared against "local.codex.carhome.portable" in the first two places, and the third still looks the installed package up by that name. The version comparison after install is untouched, and so are the error messages.

For tests, I want verifyPackage pinned down for each action. REMOVE returns true only when the package is not installed or cannot be found. DISABLE needs installed and disabled. ENABLE and RESTORE need installed and enabled, and any action other than REMOVE is false when the package cannot be found. A small test should assert the constants keep their numeric values, since the other side depends on them. It's also worth a test that the kind-to-action mapping sends an unknown kind to RESTORE. Finally, a build-level check that BuildConfig.PUBLISHER equals the expected digest would catch a missing or mistyped field early.